In the invite code screen, the field that holds the generated QR code bitmap is named `phone`. The name suggests a phone number or image, not the QR code that is shown on screen and handed to the share dialog. Anyone reading or changing this activity has to find out from a comment what the field really holds. The field should have a name that says it is the QR code bitmap, with no change in behaviour.

The activity keeps one Bitmap field, `phone`. The setup method fills it from `ZXingUtils.createQRImage`, using the registration URL with the user's invite code, sized by `AutoUtils.getPercentHeightSize(278)` both ways. It then sets the bitmap on `invitecodeIv`. Later `onViewClicked` passes the same field to `InviteCodeDialog` along with the invite code. The name has nothing to do with what the field holds, and the comment beside it has to explain it, which is the real problem. I'll rename it to `qrBitmap`. Adding a longer comment would leave the misleading name in place, and computing the bitmap locally in both places would create the QR code twice and could let the dialog and the screen drift apart.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach `phone`, and that still needs a look. Within this class the three uses are the assignment, `setImageBitmap` and the dialog constructor. I'll also reword the comment so it names the new field and keeps the same meaning: the bitmap is null until the setup method has run. That null case is unchanged, and this rename neither guards it nor is meant to. There is no logic to test. A check that the dialog receives the same bitmap shown in `invitecodeIv` would pin down that the rename kept the one shared value.